The profile screen looks and behaves differently from the other SDK screens. Its texts and its Edit Profile and Badges buttons ignore the active theme's colours. It also does not say which badges the player has already unlocked; the only way to find out is to open the full badge list. Next to the Badges button, the profile should list the names of the unlocked badges, or a short note when there are none. The offline stats should be loaded without holding up the screen's start, and the online stats must not have to wait for them.

Right now `onCreate` in `ProfileActivityV2` wires up the close, edit and badges clicks and calls `showPlayer()`. It then reads `clientCallback.offlineStats()` synchronously on the main thread and formats it into `tvOfflineStatsValue`. Only after that does it launch `showOnlineStats` in a coroutine. Nothing on the screen applies the theme's colours: every text keeps whatever the layout gives it, and the two action buttons have no theme background or text colour. Nothing on the profile reflects unlocked badges either.

For theming, the simplest thing is a recursive walk from `binding.root` that gives every `TextView` `theme.primaryTextColor`. After that I set `theme.primaryButtonBG` and `theme.primaryButtonTextColor` on `tvEditProfile` and `tvBadges`. The order matters: the walk would otherwise overwrite the button text colour, so the buttons come after it. Any `TextView` created later is not touched by the walk. The badge entries therefore set the text colour themselves. The offline stats value gets its colour from the walk and keeps it when its text is set later.

For loading, I move the offline stats into a coroutine through `fetchOfflineStats()`, so the read is no longer tied to `onCreate`. The unlocked badges come from `showUnlockedBadges()` wrapped in `withContext(Dispatchers.IO)`. I still need to check that both helpers exist with the shapes I expect, and whether `fetchOfflineStats` is suspending. The badges run in the same coroutine after the stats. The online stats get their own `launch`, so a slow offline fetch or badge lookup cannot delay them.

`showBadges` clears `llUnlockedBadges` first, so a repeated call does not stack entries. It then adds one `TextView` per badge, using `badge.title()` and a right padding of `padding_8`. When the list is empty, it shows a single entry with the `sdk_no_unlocked_badges` string instead. Supporting pieces have to change alongside:
- The profile layout needs the `llUnlockedBadges` container next to the Badges button.
- The view binding has to expose the container in the right position among its ids and views.
- The "no unlocked badges" string has to exist.
- The `padding_8` dimension has to exist; this still needs a look.
- The test reads `profile.binding` directly, so `binding` has to be visible to it; I need to look at its declaration.

The offline TicTacToe test should pin down the following:
- After a won game, the profile eventually fills the lifetime score value and the badge container. The test polls for both.
- Each online value appears right after its label among the visible texts.
- "First Win" appears right after the Badges label.
- Tapping Edit Profile makes `popupView` visible.
- Tapping Badges starts `BadgeListActivity`.
- Tapping the offline stats starts the game's stats activity, which counts the games.